Many files import `app.network.AppConfig` under the alias `Constant`. This hides the real class name, confuses readers who look for a `Constant` class, and makes it hard to search for uses of the config. Every call site should refer to `AppConfig` directly, with no change in behaviour.

In this odds company bottom sheet, the import renames `app.network.AppConfig` to `Constant`. The one use, `Constant.getCompanyHideIds(context)`, loads the saved hidden company ids that reset each company's visibility. The alias makes a grep for `AppConfig` miss this call. The same alias shows up across the adapters, the odds dialog and `ChatUserIdentity`, so I'm removing it everywhere rather than here alone. I'm not renaming `AppConfig` to `Constant`. The package name and the other imports all point to `AppConfig` as the real identity.

The edit is purely mechanical. I drop the `as Constant` from the import and write `AppConfig.` at each use. That includes nested members like `MatchStatus` and the KDoc links in `ChatUserIdentity`. The risk is a file that still says `Constant.` with no alias, which would fail to compile. It's also possible that some file has a genuine `Constant` class of its own. A clean build that finds no leftover `Constant.` references is the check here, since behaviour tests should not change.